When a server reply fails to parse partway through, the fields already read from it are not thrown away. They are still waiting to be saved and get written out on a later save. That leaves stored settings built from half a reply. A failed reply should leave nothing behind.

Today the response handler decodes the bytes, splits them on '@', and stages each field into prefsEditor. That editor is probably shared and created outside the try block, and only near the end does it call commit() and apply(). If an exception hits at an earlier field, the save is skipped. The values already staged stay in the shared editor, though, and are written by whichever commit or apply runs next. The existing comment says exactly this. So the real cause is that the editor lives longer than a single reply.

The fix I'm choosing is to obtain a fresh editor from prefs.edit() inside the try block, right after decoding, so it shadows the shared one. The other route would be to clear the shared editor in the catch. That would drop unrelated staged edits, and it is easy to forget. With a local editor, any exception simply throws away everything staged for that reply. I also need to update the comment so it states this. The catch path and any other users of the shared editor still need a look to make sure nothing relied on the leak. A test should feed a reply that throws midway, then trigger an unrelated save, and check that no field from the failed reply was persisted.